When the app under test shows an error dialog that has only an OK button, the start-up runner's settling loop presses a positive button that isn't there. The dialog is never dismissed. It should press the positive button, or the only button, the way a user carrying on would.

Today `settle` in `StartApp` finds the latest showing `AlertDialog`, prints its message and calls `performClick` on `getButton(DialogInterface.BUTTON_POSITIVE)`. Error dialogs such as "The username or code you entered is incorrect." have no positive button. Their single OK probably sits in another slot, so pressing the hidden positive button likely does nothing. The dialog stays up and the loop just runs until the time is up. `AppSession.await` has the same line and the same blind spot.

I want one rule in one place rather than two copies that can drift. So I'll add a public `AppSession.answer(AlertDialog)`. It presses the positive button when it is visible and otherwise the negative button, which is where the lone OK appears to live. `settle` and `await` will both call it, and `StartApp` drops its now-unused `DialogInterface` import. Dialogs with a visible positive button keep behaving exactly as now. A dialog whose negative slot is also empty would still not be answered, and that probably needs a look if one turns up. The test should walk a password reset through a wrong code. It should check that `await` returns null while the error dialog is answered, and that the right code then goes through.